In FeedParser, four parsing branches build entries the same way. Each one puts the summary of the entry content into a throwaway local named descStr2 before copying it to entry.excerpt. The name suggests a second description, which it isn't, and it clutters code that is already repeated. I'd like the excerpt assignment made direct and readable in all four places, with the same results.

Right now each of the four entry-building branches calls makeSummary(entry.content) and stores the result in a local String called descStr2. It then assigns that local to entry.excerpt and never uses it again. Next to descStr, which holds the real description, the name hints that a second description variant is being computed. That is misleading, and the indirection adds nothing. The fix is to assign makeSummary(entry.content) straight to entry.excerpt. I considered pulling the whole shared block (url, thumbUrl, content, excerpt, isUnread, isBookmarked, and the Prefs.isSafeCountry check) into a helper, since the repetition points that way. That is a bigger restructuring with more risk across branches that may differ around these lines, so I'm keeping this to a local cleanup.

Behavior stays the same. makeSummary is still called once per entry on entry.content, which has just been set to descStr, and the call order relative to the other field assignments is unchanged. The local was only in scope inside each block, so removing it breaks no later reference within the lines being edited. Still, each block needs a compile check in case anything further down used descStr2. If there is a parser test, it should confirm that excerpt still equals the summary of content for each feed format the four branches handle.